In the question notice list, a recycled row can show a stale "问题类型:…" line left over from an earlier item. This happens when the new item is not type 1 or has a problem type outside 1–8. Each row should show only its own deal-result text, or nothing.

In onBindViewHolder of LoadMoreQuestionNoticeListAdapter, tvDealResult is written only inside the type==1 branch, and only when probType is one of 1 to 8. Every other case leaves the TextView alone. Because RecyclerView reuses holders, a row that earlier showed a type 1 notice carries its problem-type text into the next item it is bound to, unless that item is type 1 with a probType from 1 to 8. The existing comment already says this. The fix is to clear tvDealResult to an empty string at the start of binding, right after the time is set, so the later branches only ever fill it.

I prefer one reset over adding an else to every branch. It covers the unknown probType values and the non-type-1 rows together. I also update the comment so it says the field stays empty.

tvTitle has the same recycling problem for types other than 1, 2 and 3, and this fix does not touch it. That probably needs its own look.

A test should bind a holder to a type 1 item with probType 1, then rebind it to a type 2 item, and check that tvDealResult is empty.